Null checks across the app go through `d6.f_2.k` and `d6.f_2.l`, whose names say nothing about what they do. Every call site should use the standard Kotlin intrinsics for expression-value and parameter null checks. The checks should behave the same, but the code should be readable.

In the station observer's error branch, the `pbView` progress bar is passed through `f_2.k(progressBar, "pbView")` before it is hidden and `hideStations()` is called. From the call pattern across the app, `f_2.k` is probably the expression-value null check and `f_2.l` the parameter check. The name `d6.f_2` is unclear, and a reader has to work out what each one does. Kotlin already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for exactly these checks. So I swap the import here and switch `k` to the expression-value form, and keep the "pbView" label.

I could keep `f_2` and only add comments, but moving to the standard names removes the ambiguity for good. The same swap is needed everywhere `f_2` appears, including the handlers and view holders, with `l` mapping to the parameter check. I still need to confirm that `f_2` really does the same thing, because the exception type and message could differ. A test should check that a non-null `pbView` still gets hidden and that the stations are hidden on error.